The tab fragment base classes and other screens look up their layouts, view IDs and colours through an AppResources indirection. The code does not agree on where that helper lives: this file imports app.common.AppResources, another imports res.AppResources, and another imports common.AppResources. This makes it hard to tell which constant maps to which resource. It also ties UI code to a wrapper that has to be kept in sync with the real resources. The fragments should point directly at the app's own generated resources, so that lookups are plain and checked by the compiler.

Right now BaseTabFragment gets its layout, the container, tab layout, view pager and indicator IDs, and the tab background colour all from AppResources: AppResources.LayoutRes.fragment_base_tab, AppResources.Id.fragment_tab_layout, AppResources.ColorIds.tab_background, and so on. The import here is app.common.AppResources. Other fragments import the same-named helper from res or common instead. So the "single" resource helper is really several entry points. Every lookup goes through a layer that only forwards IDs.

I'll import com.gh.gamecenter.R and use R.layout.fragment_base_tab, R.id.fragment_tab_container, R.id.fragment_tab_layout, R.id.fragment_view_pager, R.id.fragment_tab_indicator and R.color.tab_background. I could instead unify everything on one of the existing AppResources locations. That would still leave the wrapper in place and would still need the same per-file edits, so going straight to R removes the layer altogether. The names in this file map one-to-one. In sibling files some wrapper constants are camelCase and map to snake_case resources, for example tabItemLayout becomes R.layout.tab_item_layout and dividerLine becomes R.drawable.divider_line. Each of those needs checking against the actual resource names, not a mechanical rename.

The same replacement has to happen in BaseTabsFragment, BaseListFragment, ConcernFragment and the other users. In ConcernFragment this also covers the PageParams text for the title and the Resources2 import. Once nothing references the AppResources variants, they can probably be deleted, but I still need to confirm there are no remaining callers. Behaviour should stay the same, so a test should inflate the fragment, check that the tab layout, view pager and indicator are found, and check that onNightModeChanged still sets the tab_background colour on the container and restyles each tab through BaseTabsFragment.updateTabStyle.